The download module's method names carry a stray "2" suffix: cancelDownload2 on the manager, plus matching suffixed names for clearing, pausing, resuming, starting and dequeuing tasks inside the service, task and queue classes. Callers have to use these odd names, and they don't match the log messages, which already print the plain names such as "cancelDownload()" and "clearTask():". We want the public cancel call to be plain cancelDownload, and the internal methods to have equally plain names. Behaviour should stay exactly the same. This matters for anyone reading logs or calling the API.

Today the service routes every cleanup path through clearTask2. That covers the binder's cancel, the cancel, success and fail branches of the message handler, the exception fallback for failed or cancelled entities, and cancelFromMessage. The binder's initService and stopService call pauseAllTasks2 and resumeAllTasks2. Starting a download calls start2 on a new DownloadTask. In the queue manager, the three-list removal calls removeFromQueue2 once each for activeTasks, pendingTasks and pausedTasks. Nothing is broken functionally. The suffix is simply noise, and it does not match the log lines, which already say "clearTask():", "pauseAllTasks()", "resumeAllTasks()", "removeFromQueue():" and "cancelDownload()". I don't know why the suffix is there, and it carries no meaning I can find.

I'll do a pure rename: drop the suffix from each method and update every call site. I won't touch bodies, signatures or return values. I considered keeping the suffixed names as deprecated forwarders. But cancelDownload2 is the only one that crosses into caller code, and the test already calls the manager directly. A clean rename is simpler, and it avoids two names for one behaviour. I'm also leaving the existing log text alone, including the slightly mismatched strings in the binder's initService and stopService. Changing wording is a separate concern from naming.

Before renaming, I have to check for collisions. If a class already has an unsuffixed clearTask, pauseAllTasks, resumeAllTasks, removeFromQueue or cancelDownload with the same parameters, this would fail to compile or quietly pick a different method. DownloadTask.start needs a closer look. If DownloadTask extends Thread or implements something with a start(), the rename would override or shadow it. From its body it seems to wrap its own new Thread, so it is probably a plain class, but I'll confirm that. pauseAllTasks and resumeAllTasks are public, and so is removeFromQueue, so other callers in the project need updating. So does the manager's internal call to cancelDownload when it compares the result against "无网络". I also need to check whether any other binder interface or AIDL definition refers to the old names.

For tests, the existing DownloadManagerTest case should move to manager.cancelDownload("v2"). It should still expect "success" and then see the transfer end as failed. That shows the public entry point keeps its contract. A compile across the whole project is the main guard against a missed call site. Beyond that, existing tests for pause, resume and queue removal should pass unchanged, since no behaviour is meant to change.